The composable lambdas and action callbacks across the UI, including the vehicle dialog title lambda, finish by returning `Z2.o_2.a`. It is unclear what that is, and it is not the standard Kotlin unit value. These objects implement Kotlin function interfaces, so callers and the Compose runtime expect the usual `kotlin.Unit.INSTANCE`. Every one of these lambdas should return the standard Unit value on every path. That keeps them consistent with the rest of the Kotlin interop and makes their return value readable. It also removes a dependency on an opaque helper that nothing should need to rely on.

`DialogLambda` implements `m3.e_2` and switches on an index. Cases 0 to 3 and the default branch each cast the first argument to the composer, `k0.p_2`. Each then either takes the skip path, when the low bits of the flags equal 2 and `composer.C()` is true, or renders a title through `h0.H2.b`. The titles are the fill-up label, the delete prompt, the plain vehicle name, add or edit depending on whether `vehicle` is null, and the name again in the default case. Every branch ends with `return Z2.o_2.a`. The trouble is only in that return value. It is a field of a class whose meaning is unclear, and it stands where a function-typed lambda is expected to yield Kotlin's Unit. Any caller that checks identity against `kotlin.Unit.INSTANCE`, or simply reads the code, gets something opaque.

I'll return `kotlin.Unit.INSTANCE` directly rather than adding a local constant or keeping a wrapper that forwards to it. The standard singleton is what the function interfaces are contracted to produce, and an extra indirection would just recreate the problem. The rendering calls, the skip checks and the case layout stay exactly as they are. The edge case to watch is completeness. Each of the five branches has its own return, and the skip path reaches the same return as the render path, so all of them have to change.

The same substitution applies to the other lambdas and actions that end the same way. That includes `VehicleListItem`, `RecordButton`, `StartupAction`, `SetStateLambda`, `ChartCanvasDrawer`, `ActionTask` and the rest, including ones with several exits through a switch. Once they are done, I still need to look at whether `Z2.o_2` has any remaining users before deciding whether it can go. A test should invoke each case of `DialogLambda`, on both the skip and the render path, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. A search should also confirm no `Z2.o_2.a` return remains.